Confirming a phone-number change hands callers the whole Account protobuf, even though all they need is the newly confirmed phone number. The verify-code use case should return just the confirmed PhoneNumber. That way the screen consuming it no longer depends on the network model.

Right now VerifyCodeUseCase is a FlowUseCase typed on Resource<Account>. Its execute passes userPhone and phoneCode straight into UserRepository.changePhoneNumberConfirm and applies emitIfError. The repository interface declares that method as returning Flow<Resource<Account>>. That means the proto type leaks up through the domain layer, and every consumer has to dig the number back out. I'll change the repository's return type to Flow<Resource<PhoneNumber>> and retype the use case to match. That swaps the AccountOuterClass import for the local PhoneNumber entity. The body stays the same, so the code is still passed through untrimmed, as the KDoc already says.

UserRepositoryImpl needs to produce a PhoneNumber from the remote confirm call. The onEach that updates the stored user phone on Success should keep working. Whatever converts the remote result into a PhoneNumber still needs a look. ViewModels collecting this use case probably read Account fields and will need updating. A test should check that a Success carries the confirmed number and that failures still come through emitIfError.